The card image preloader is out of step with the card image URL factory it calls. It still passes the old flag and calls the old method names, and it treats the user's own card source as a bare singleton rather than going through its default instance. It also pairs size, side and flag in `CompanyRow`, a database row type that has nothing to do with images. The loader should build the same URL variants as before against the factory's current API, with a neutral tuple in place of the row type, so that preloading keeps recording timestamps for every URL the screens will later request.

`CardImageUrlLoader` records timestamps for card image URLs through `EightImageLoader.saveImageTimestamp`, and loads no images itself. `preloadPersonImages` and `preloadCardImage` take each size and side pair from `buildCardImageTargets(CardImageSide.BOTH)`. Each pair is expanded into two entries, one with the flag true and one with it false, and each entry becomes a URL. The third member is passed as `shouldTransform`. `preloadCardImages` instead records the default URL and the card-specific URL from `MyCardImageSource`, with no flag, going through `defaultUrl` and `urlWithDefaults`.

The factory's surface has moved. The flag parameter is now `noCard`, the card-specific URL method is now `createUrl`, and the user's own card source is reached through `MyCardImageSource.DEFAULT`. The new `NormalFriendProfile` helper calls `PersonalCardImageSource(...).defaultUrl(target = side, size = size)`, which fits the reshaped API. So every call site here has to follow, or the loader stops matching what the screens build. If the loader stops matching, the timestamps it records are for URLs that nobody requests, and preloading quietly does nothing useful.

I am replacing `CompanyRow` with Kotlin's `Triple` and keeping the `first`/`second`/`third` named arguments. The lambdas go on reading `it.first`, `it.second` and `it.third`, so their bodies stay unchanged apart from the renamed calls. Borrowing a row class from `rows` only because it happens to have three fields with those names couples image code to the database layer for no reason. The `rows.CompanyRow` import goes away with it. A dedicated data class would be clearer still, but these are throwaway tuples inside one chain. The inner code of the chain already reads them positionally, so `Triple` fits.

The comment above the flatMap names the flag, so it has to say `noCard` instead of `shouldTransform`, or it will describe a parameter that no longer exists. Neither the comment nor the call sites tell me whether `noCard` means the same thing as the old flag or its inverse. Both true and false are recorded for every target, though, so the set of saved URLs comes out the same either way. In `preloadCardImages` no flag is passed, so whatever default `noCard` has in the factory applies. I should check that this default produces the URLs the my-card screens actually ask for. The Profile branch still ignores `personId` and uses the own-card source, now through `DEFAULT`. The `when` over `PersonKind` and over `AudienceScope` stays exhaustive with the same three and two branches.

Other callers of `shouldTransform`, `urlWithDefaults` or the bare `MyCardImageSource` elsewhere in the project need the same update. Searching for those names should find them. The activity that edits cards probably builds card image URLs as well and is already being touched. Any remaining use of `CompanyRow` as a generic tuple is worth replacing too.

A test should call each preload function and capture what `saveImageTimestamp` receives. For `preloadPersonImages` and `preloadCardImage`, every target from `buildCardImageTargets(CardImageSide.BOTH)` should yield exactly two URLs, one for each value of `noCard`. Those URLs should equal what `PersonalCardImageSource`, `PersonalCardEightImageSource` or `MyCardImageSource.DEFAULT` return for the same arguments. For Profile, the URLs must not depend on `personId`. For `preloadCardImages`, the test should check that the default URL and the card-specific URL are both recorded for each target.